Adding an item to the shop cart does not actually add it. The app only re-emits the cart it already has, so the chosen orderable never reaches the backend and the cart stays unchanged. Adding an item should put it in the server-side cart, and the UI should then show the cart the server returns.

Today, when AppStore's reducer gets AppAction.AddShopCartItem and its shopCart is a ShopCart, it just emits Action.ShopCartUpdated with that same cart. The orderable on the action is ignored, so nothing is sent to the backend and the user sees no change. To fix it, I call incrementItem on the cart with the orderable cast to ShopOrderable, passing the store I get from FespliApplication through state.context's application context. I rely on incrementItem to dispatch ShopCartUpdated with the cart the backend answers, which the existing branch already turns into Action.ShopCartUpdated. That keeps a single path for cart updates, which I prefer over emitting the local cart here optimistically. That still needs a check in incrementItem.

The call runs on Schedulers.io and is observed on the main thread. The success callback does nothing, and an error is only logged through Logger.error. This means a failed add gives the user no feedback, and the cast assumes every orderable is a ShopOrderable. A test should check that dispatching AddShopCartItem reaches the backend and later produces a ShopCartUpdated carrying the returned cart. It should also check that an error is logged and does not crash.